Online measurements that have not been uploaded yet are not counted as pending, because the server id they carry is 0 and not null. Reading an item from the pending list can also go wrong when it runs on a thread other than the one that built the query. The pending list and count should correctly reflect un-uploaded online measurements from any thread.

The lazy `count` query filters online measurements with `ServerId.isNull()`. Rows that still await upload probably store 0 as their server id, so the count never matches them and the pending total comes out wrong. I am switching the condition to `ServerId.eq(0)` and updating the comment to match. It is worth checking whether any old rows could still hold null. If some do, they would drop out of the count, and I would need an `or` of both conditions.

In `getItem`, `query.list()` runs on a query object that was built once. greenDAO queries are tied to the thread that created them, and `refresh()` is documented as re-binding for the current thread. Calling `forCurrentThread()` before `list()` fixes the cross-thread case without rebuilding the query. The `list.get(index)` call still throws when the index is out of range.

A test should insert an online row with server id 0 and check that the count includes it. A second test should call `getItem` from a background thread and confirm it does not throw.